Leaderboard heads sometimes show the wrong player. When a listed player is offline but someone online has a name that starts with theirs, that online player's head appears instead. Each entry should show the head of the player whose name it lists.

The skull builder in `LeaderBoardGUI` looks up the entry name with `Bukkit.getPlayer(playerName)`. That call does a partial match against online players and returns the closest one. So an offline "Ali" can resolve to an online "Alice", and the skull owner is set to the wrong account. This happens in both paths: the `EnderBank.compatible` branch that calls `setOwner` with a name, and the other branch that calls `setOwningPlayer`. The same lookup pattern appears in the skull code in `Araclar` and in `UUIDConversion`, so I'm changing those in step. `PlayerData` moves to `getOfflinePlayer` for its record lookups.

I'm switching to `getPlayerExact`. It returns a player only when an online name matches exactly and null otherwise, so the existing null check already falls through to `getOfflinePlayer`. I could drop the online branch and always use `getOfflinePlayer`. Keeping the existing structure is the smaller change.

A test should cover this case: "Alice" is online and the leaderboard entry "Ali" is offline. The head owner must be "Ali" in both branches, and an exactly matching online player must still resolve.